The main shell's bottom bar has an offline-maps entry that opens its own screen instead of switching tabs. Nothing checks this today. A test should confirm that tapping it launches the offline map screen, and that the tab already selected (here the personal/account tab) stays checked. That way the bar does not end up showing a tab with no matching fragment.

The existing MainShellTest taps tv_tab_account, waits for PersonalFragment to be shown, and checks that PostFragment is gone. Nothing covers the offline-map radio button, rbOfflineMap. It is probably wired to start OfflineMapActivity rather than swap a fragment. Because it sits in a radio group, tapping it could easily leave it checked. The bar would then show a selection with no matching content, and the user would come back to a wrong tab. I still need to look at the shell's listener to confirm whether it already restores the previous check or only starts the activity. If the check is not restored, the listener has to change as well.

I'll extend the current test rather than write a new one, since the personal tab is already active at that point. After tapping rbOfflineMap, I'll read the next started activity with Robolectric's shadowOf(main) and assert that its component class name is OfflineMapActivity. Then I'll assert that rbKing, which is probably the radio button for the personal tab, is still checked. The ids come from com.aliyun.alivcsolution.R, which I'll write out in full because R is already imported from com.aliyun.video, so I only need to import RadioButton and OfflineMapActivity.